On the claims count screen, tapping Next opens the electronic confirmation screen, but the bank/payee details the user chose never reach it. The confirmation screen needs the selected payee (name, bank, branch, account) so the user can confirm the right account. This includes a payee picked again through the change flow.

Right now the tv_next branch builds an Intent for ElectronicConfirmationActivity and starts it with no extras, so that screen cannot know which cash entity the user confirmed. When the user returns from the change flow with REQUEST_CODE and a non-null getCashEntity, onActivityResult only updates the tv_name, tv_bank and tv_account labels. The new selection is not kept anywhere the Next handler reads. I want cashEntityList to hold the current choice at index 0. So I insert getCashEntity at the front on return and pass cashEntityList.get(0) as the "data" extra. This probably relies on the entity being Serializable or Parcelable, which I still need to check.

The edge case is an empty list. If nothing was loaded or selected, get(0) throws, so I need to confirm how cashEntityList is filled before Next can be tapped. Inserting rather than replacing also lets the list grow with stale entries on each change. That is acceptable as long as only index 0 is read. ElectronicConfirmationActivity has to read "data" too. A test should pin that the entity passed forward is the most recently selected one.